When a user replies to a reply in an official community thread, the new reply appears in the list as a type-1 entry, the kind used for top-level comments, rather than as a reply. It should appear as a type-2 reply entry directly after the comment being replied to, matching how replies are shown elsewhere, so threads read correctly without a refresh.

In ReplyItemSendCallback, the success lambda passed to CommunityApi.replyOfficialCommunity does several things. It dismisses the popup, wraps the returned OfficialPostType in OfficialCommunityEntity(1, OfficialPostTypeEntity(data), null, true), bumps vm.commentCount, inserts the entry at vm.list.indexOf(bean) + 1, and bumps postity.replyCount. The hard-coded type 1 is the bug: the adapter probably renders it as a top-level comment. This lambda also duplicates handling that ReplyPostAction probably already does for the normal reply path.

Patching the literal to 2 inline would keep two copies that could drift again. I'd rather pass ReplyPostAction(textBottomPopup, bean, postity, vm) as the success callback. That gives the type-2 entry after bean and drops the now-unused OfficialPostTypeEntity import. The failure callback that resets sendLoading stays as it is. I still need to check that ReplyPostAction dismisses the popup and increments both commentCount and replyCount. I also need to check how it behaves when bean is missing from vm.list, since the old code landed at index 0 then. A test should pin down that a type-2 entry follows bean, that both counters rise by one, and that the popup closes.